The post top header still calls DateHelper through unclear short names (`a`, `c`) and uses the old `createPlain` extension-call style. It should use the helper's readable formatting API and plain-text construction like the other feed headers, so the code is maintainable and consistent across the app.

In PostTopListItem, the header date comes from `DateHelper(context).a(time, true, true).orEmpty()`. The published and modified dates for the dates menu come from `dateHelper.c(...)` followed by `.createPlain()` as an extension. The other header item is being moved to `format(time, true, true)` with no `orEmpty()`, and to `formatDate(time, format)` passed into `createPlain(...)`. The comment binder also switches to calling `createPlain` as a plain function. I probably need to match that here, or this call site stops lining up with the rest of the code.

I am keeping the logic exactly as it is. The dates menu still appears only when `modifiedDate` is non-zero and differs from `time`, and it still uses `R.string.post_date_format`. I am dropping `orEmpty()` because `format` presumably returns a non-null string, which I should confirm. A test should check that the header date string is unchanged, and that the dates menu is null when `modifiedDate` is 0 or equal to `time`.